The application-wide static that holds the activity used to get a support fragment manager is named `fallbackContext` on `AlreTixApplication`. The name suggests a backup context used only when nothing else is available. In fact it is the main way many screens get their fragment manager, including the itinerary-link handlers in the booking-problem timeline and many click listeners and runnables. Please rename it to `currentActivity` everywhere it is declared or used, so the name says what it holds. App behavior must not change.

In the booking-problem timeline view, several handlers do the same thing: "Show my options" and the other web-itinerary actions. Each builds the itinerary URL from the localized `Label_WebItinerary_Link` template, filling in the locale tag, confirmation number and contact last name. Each then reads `AlreTixApplication.fallbackContext` into a `FragmentActivity` and passes its `getSupportFragmentManager()` to `AppUtils.openExternalLink`. The same read-the-static-then-take-its-fragment-manager step appears in many other files. These include the fare-option, name-change, date-of-birth and promo-banner listeners, the booking-result and show-booking runnables, the registration callback, the journey-restore and upsell fragments, and the Kotlin `UserDashboardFragment`.

The problem is only the name. Nothing in these call sites treats the value as a fallback. It is the activity whose fragment manager every one of these flows depends on. A reader who sees `fallbackContext` would reasonably assume a normal path exists somewhere else. That makes the null handling and lifecycle questions around this field harder to reason about. Renaming it to `currentActivity` makes each call site read as what it is.

The comments here and in some other files suggest a different fix: use the view's or fragment's own context instead of the application static. I am not doing that in this step. Casting a view context to `FragmentActivity` can fail when the context is a wrapper. The `UserDashboardFragment` observer explicitly has no fragment reference to use. Switching sources would also change which fragment manager receives the new fragments, which could alter back-stack behavior. A pure rename keeps every call site behaving exactly as before. I also prefer renaming the field directly over wrapping it in a new accessor, so each site stays a one-token edit.

Null handling stays as it is at each site. Some callers guard with `Intrinsics.checkNotNull`. The Kotlin caller uses `!!`. Several, including all the sites in the timeline view, dereference the value directly. In this file, the "Show my options" handler and the similar first handler wrap the dereference in a try/catch that logs through `CommonHelpers.logException`. The other timeline handlers have no such guard. I am not touching any of that. Comments that still say "fallback" or `fallbackContext` are now stale wording. I am keeping this change to the identifier and will treat the comment wording as a separate cleanup.

The field's declaration on `AlreTixApplication` must be renamed too, along with every place that assigns it. That is probably the activity lifecycle hooks, but it still needs a look. Because this is a Java static read from Kotlin as well, any Kotlin access must compile under the new name. Reflection or string-based references, if any exist, would not be caught by the compiler. A project-wide search for `fallbackContext` should come back empty for code references before I consider this done.

The build itself is the first check: any missed reference fails to compile. Beyond that, a test should confirm that the static is populated with the active `FragmentActivity` under its new name. It should also confirm that triggering one of the timeline's itinerary actions passes that activity's support fragment manager to `openExternalLink` with the URL built from the booking's confirmation number and last name. That pins down that behavior is unchanged.